The network model classes, FeedbackInformation among them, are annotated with unclear aliases, b_2 and c_2, imported from mk. This makes them hard to read and ties them to an opaque dependency. They should use Moshi's real JSON annotations, keeping the same JSON field names and generated adapters.

FeedbackInformation is a data class with three nullable String properties: messageType, message and banner. It is marked with c_2(generateAdapter = true), and each property carries b_2(name = ...) using the same name as the property. By their arguments, c_2 behaves like JsonClass and b_2 like Json. The names give no hint of that, and other model classes also rely on the mk package. So I am switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every argument exactly as it is. Serialization should then behave the same.

The same swap is needed across the other model classes: the survey chat models, the dynamic list actions and the FHIR generated classes. Some of those files also have other stale imports to correct. Since adapters are generated, codegen must still run for JsonClass. A round-trip test should parse JSON with all three keys, and with some keys missing, and check that absent fields come back as null.